MyAlbumFragment calls its helper classes through one-letter method names such as UserUtils.l(), UserUtils.c(), ResultUtils.a, StringUtils.b and optionDialog.a(). These calls say nothing about what they do, and they probably no longer match the descriptive names the helpers now expose, so the fragment may not build. The fragment should use the descriptive helper methods instead. Behaviour must stay exactly the same: the star-user check, the token, the page merging, the permission request, the dialog setup, and photo compression. The code comments that mention the old names should be updated to match.

Right now the fragment leans on opaque accessors throughout. In onCreateView, UserUtils.l() decides whether the album is set up at all, and UserUtils.c() and UserUtils.j() supply the access token and user id. The photo request passes UserUtils.c() again. When loading more, it merges pages through ResultUtils.a. Permissions go through PermissionUtils.a with PermissionUtils.b. The option dialogs are configured with a(int), b(int), and a().c(...) and a().a(...). The upload dialogs use a(CharSequence) and a(String). Compression runs through StringUtils.b, BitmapUtils.a in two different shapes, and ShowConfig.e(). Nobody reading this can tell what any of these calls mean without opening each helper.

The need is readability, and probably compilation too. The helper classes most likely already offer descriptive methods: isStar, getAccessToken, getUserId, combineResult, requestMorePermissions with PIC_PERMISSIONS, setTitleRes, setTitleVisibility, getListControler with setTextColor and setShowData, setPromptText, setConfirmButtonText, isEmpty, compressBitmap, toRegularHashCode, and getImageCacheFolderPath. If only those names exist, the fragment's current calls don't resolve. I still need to confirm each one against its class, because nothing else changes alongside this file.

I could add local private wrappers in the fragment, or add alias methods to the helpers. Both would keep two names for one thing and spread the confusion. Calling the descriptive methods directly is the smallest change and keeps the fragment in step with the helpers. I'll also update the two comments that name UserUtils.l() and ResultUtils.a, so they don't describe calls that no longer appear.

Every mapping has to keep the same meaning, so a few need care. The upload dialogs overload a on CharSequence and String, which is why the prompt is cast to CharSequence. With setPromptText and setConfirmButtonText the cast is redundant but harmless, and I'll leave it. BitmapUtils.a(String) is the hash used in the file name. BitmapUtils.a(String, String, float) is the compression. These must map to toRegularHashCode and compressBitmap respectively and not be swapped. StringUtils.b is used negated as a guard, so isEmpty has to return true for the same inputs. Null and the empty string are worth checking, so compressPhoto still returns null in exactly the same cases. isStar has to carry the same meaning as l(), or non-star users would suddenly get the grid and request.

All literal values stay as they are: the page size of 30, the 640.0F target, request code 2, the prompt strings, the "删除" option, and the color resources. The early return for non-star users, the initial mIsAllLoaded = true, and the refresh-versus-merge logic in onRequestSuccess keep their current structure. Only the method names change. No other file needs editing, provided the helpers really have these signatures.

A test should pin down the behaviour that could drift if a mapping is wrong. For a non-star user, onCreateView should return the layout without calling the token or user-id getters. For a star user, the request should use the token from getAccessToken. A refresh should replace the list, and a later page should be merged by combineResult. compressPhoto should return null for an empty path and produce a ".jpg" path under the image cache folder otherwise. Dialog checks should confirm the title, text color and items match the resources used now. At minimum, the project must compile cleanly against the helper classes.